On the options trade order page, the rows of the embedded positions list do nothing when used: tapping a held row, 全平, 反手 and 行权 should act on the hosting order page. That means loading the row's contract, closing or reversing its lots, or opening the exercise page, so positions can be managed from there.

Today the base trade fragment builds mBaseHandler as a plain ReferencePbHandler(this). The row views post their select, 全平, 反手 and 行权 messages to it. The positions fragment has no order form, so nothing acts on them, while the order page that hosts it as a child (PbQQTradeOrderFragment) is the one that should. I keep super.handleMessage first so the fragment's own handling stays as is. Then, for any msg.what of 100000 or more, I re-send the message to the parent's mBaseHandler, if the parent is a PbBaseFragment and that handler is non-null. This way the list needs no knowledge of its host. Outside a PbBaseFragment parent with a handler, the rows behave exactly as before. The 行权 code 1000023 also passes the threshold.

I send Message.obtain(msg) because the original is probably recycled once dispatch returns. The order page then needs cases for 100000 (setContract from the row's 10011/1001), 100001/100002 (closePosition, reverse for 反手) and 1000023 (open page 802204). A test should tap the held row and see stockRecord become 10000001. Then 全平, confirmed, should place a 5-lot sell close at the bid, and the row should leave both the holdings and the list.